The app delegate's accessor for the signed-in user is called getUser_2(). The name is unclear: it suggests a second user, or a leftover from an earlier one, when it is really the only user the app deals with. Every screen, background task and test reads tokens and settings through this accessor, so the odd name spreads confusion everywhere it appears. The accessor should carry a name that says plainly that it returns the current user, and all callers should use it. Behaviour must not change: the same user object, tokens and null checks as today.

In this task, doInBackground builds the Metos token URL from getUser_2(). The refresh token goes on as an extra path segment only when it is non-null and not blank. When the response comes back, the access token has every "Bearer " occurrence stripped and is stored on that user. A non-blank refresh token is stored too, and each store sits behind a null check on the user. RefreshMetosToken, AddFieldViewController and SensorJobsTest reach the same object through the same accessor. The trouble is the name alone: getUser_2 gives no hint that it is the signed-in user. I'm renaming it to getCurrentUser rather than adding that as an alias next to the old name, because two names for one object is the very confusion I want to remove.

This is a pure rename, so I'm leaving the logic alone. The URL-building branch still dereferences the user without a null check, and the comment says it must be non-null there. I keep that comment and only change the method name in it, along with the class Javadoc. The Bearer replace and the blank-refresh-token rule stay as they are. The same goes for the null-guarded setters here and in RefreshMetosToken, and for the unguarded calls in AddFieldViewController: the Metos refresh-token check, clearing the OnSet logger id and timezone, GetUserAccess, EditUserAccess and the log's user id.

Beyond these files, every other caller of getUser_2 needs updating in the same change, and so does the accessor's definition on the app delegate. The compiler will flag any I miss once the old method is gone, though code that uses reflection or lives in other modules probably still needs a look. The existing tests cover the flow: SensorJobsTest waits for the Trellis token, signs out and checks the token is null, and waits for the Metos refresh token and a refreshed access token. They should pass unchanged once they call getCurrentUser, which confirms the rename left behaviour intact.